The address area dialog's district tab misbehaves. With no saved address, opening it should keep showing the province list. After picking a city and then switching to another province, it still offers the old city's districts. Until a valid city is known, the district tab should wait for a city pick.

In AreaDialog, findAreaItem always sets areaCity to a fresh Area and then tries to fill it by name from the current address. When the province or city is not found, it is left as an empty Area instead of being marked absent. The province-change branch also never touches areaCity. It resets the city and district labels when the new province lacks the displayed city, but the old city object stays. So the district tab probably sees a non-null areaCity and lists either nothing or the previous city's districts. I want null to mean "no city chosen". findAreaItem should null areaCity when no label was found. The province-change path should null it when the city is dropped, and otherwise look the city up again among areaSel.children. Re-resolving by name is better than keeping the old object, because it then matches the new province's data.

The district tab handler probably already falls back when areaCity is null, but I still need to check that. The test in HouseConfigTest should pin two things. First, with no address, tapping tv_district still shows 浙江省 in the first row. Second, after picking 浙江省 and its first city, switching via tv_province to the second province, and tapping tv_district, the first row reads 广州市, not a district of the first city. A full pick afterwards must still produce 浙江省杭州市西湖区.